Creating a group chat session with a glass count puts the count in the wrong slot of the IM client's createSession call. As a result the session is not set up with the intended number of glasses. Both createSession variants, with and without the creator's full name, should send the glass count where the IM client expects it.

Both createSession overloads in LiveClientImpl call imClient.createSession. They pass glassnum as the second argument and a literal 0 as the ninth, just before the callback. The ninth slot is probably the one the IM client reads as the glass or member count for a group chat. The second slot is probably some other numeric field that should default to 0. So today the count lands in an unrelated field, and the real count field always gets zero. I'll swap the two in both places: 0 goes second and glassnum goes ninth. Everything else stays as it is: name, description, groupID, login account, full name or null, the GROUP_CHAT type value, and the null before the count.

I should still check imClient.createSession's parameter names to confirm this order rather than trust the call sites. I also need to check whether other callers in the project make the same swap. A test should verify that a mocked imClient receives 0 in the second position and the caller's glassnum in the ninth, for both overloads. It should also verify that the early return with error code 2001 still fires when the client is not initialised.